The gamemode command prints its usage line even after it has worked. A player who switches mode gets the confirmation message and then the usage text too. The same happens on a permission denial and when setting another player's mode. Usage should appear only when the input is wrong, such as an unknown mode or the wrong number of arguments. That way players are not told they made a mistake when they did not.

Right now onCommand in Gamemode handles each case inside nested branches: the no-permission message, the creative/survival/spectator/adventure confirmations, and the "other player" confirmation built from gmo. None of these branches returns, so control falls through to the single return false at the bottom. In Bukkit, returning false makes the server print the command's usage, so every successful run also shows usage. The comment there says one-argument player calls end with false, which confirms nothing earlier exits.

The fix is to return true right after each terminal message: after both noperm sends, after each of the four mode confirmations, and after the gmo message. The final return false stays, but only for paths that really are misuse. That means unknown modes and other argument counts, and I'll reword the comment to say so. I could return true unconditionally at the end and send usage by hand, but keeping false for real misuse reuses the usage string the plugin already declares. The edge case to check is the branches that still reach the bottom, such as an unrecognised mode or a player target that doesn't resolve. Those should still show usage, and whether the latter should is worth a look. A test should check that a valid mode change returns true and an unknown mode returns false.